When an item is chosen in the catalog smart-TV controls' item list, the shared callback adapter throws an IllegalArgumentException instead of passing the choice on, because that callback kind is not supported yet. The chosen index should reach the controls' onItemSelected so the catalog list works on TV. The effect-disposer kind cannot be supported yet and should keep failing, with a plain message that names it. The seek and YouTube rail callbacks must keep working as they do now.

CallbackAdapter switches on kind. Kind 1 turns a seek input into milliseconds by multiplying it by 10000L. Kind 3 passes a YoutubeTvRail to the wrapped callback. Every other kind falls to a default that throws "is not here yet", so the catalog list's selection (kind 0) and an effect's disposer (kind 2) both fail. For kind 0 I cast value to Integer and the callback to ChannelCallback. I then hand both to a small static helper in the catalog controls' package, which invokes onItemSelected with the index and returns Unit. The helper takes a Function1, so ChannelCallback probably extends it, and I should confirm that. Putting the logic in the helper means the adapter's branch only does the casts and forwards the call.

Kind 2 makes an EffectDisposer, and nothing declares that type, so it has to keep throwing. I give it its own case with a message that names kind 2. I move the rail handling into default, which makes kind 3 the fallback. An unknown kind would then reach the YoutubeTvRail cast and fail with a ClassCastException, not a clear message. So I need to check that only kinds 0 to 3 are ever constructed. The class comment should now describe kind 2 as the branch that is still pending, not kinds 0 and 2.

A test should pin down four things. Kind 0 invokes the callback with the same Integer and returns Unit. Kind 1 still turns 3 into 30000L. Kind 2 throws IllegalArgumentException with the message "CallbackAdapter kind 2 is not built". Kind 3 still passes the rail through unchanged.